The Facebook interstitial placement ID constant in LockScreenActivity is misspelled as "innerstialIDFB". The same misspelling appears in PatternUnlock. The name should read correctly as "interstitial" so that anyone configuring ad placements can find and understand it, and it should match across both activities.

Right now LockScreenActivity declares a public static final String named innerstialIDFB holding the interstitial placement ID. loadInterstitialAdFB passes that constant to the com.facebook.ads.InterstitialAd constructor. The misspelling has no runtime effect. It only hurts readability and searchability, and anyone grepping for "interstitial" to fill in their placement ID will miss it. PatternUnlock has the same typo on its own constant, so I'm renaming both to interstitialIDFB to keep them consistent.

The rename itself is mechanical. The declaration and its use in loadInterstitialAdFB must change together. The field is public static, so other code might reference LockScreenActivity.innerstialIDFB or PatternUnlock.innerstialIDFB, and I still need to search the project for that. Any leftover reference would break the build. Nothing else changes: the placeholder value, nativeFBad, and the listener wiring stay as they are. A successful compile is the real check, and beyond that the interstitial should still load with the same ID.